The headphones detail screen decides whether a firmware update is running using a check named for device connection, and the comments around it say "connected" as well. In fact it looks at the firmware value feature's available and enabled flags, so it means "an update is in progress". That name makes callers read wrongly. One example: the fragment's resume comment says the disconnect observer is skipped during an update, yet the condition reads as "not connected". The name and the comments should say what the check really means, across the view model and its callers, with no change in behaviour.

The check in the view model, isDeviceConnected, gets the Identified feature from serviceLocator. It casts identified.getFeature() to ValueFeature and returns true when either isAvailable() or isEnabled() is set. It returns false when there is no Identified feature. Nothing in it looks at a link, a Connectable, or any adapter state. Everywhere it is used, the code is really asking whether a firmware update is in flight. The constructor swaps currentVersionItem for the three progress rows and unregisters the lifecycle observer. It also collapses the registration button. onReady skips loading, onReset depends on progressItem existing, and updateBatteryWarning suppresses the warning.

The problem is only the name and the prose around it. The class javadoc, the inline comments and the callers all say "connected" while they describe update behaviour. DeviceDetailFragment makes the mismatch plain. Its onResume comment says the disconnect observer is only added when no update is running, but the guard reads as "not connected". Anyone maintaining that code could fairly decide the guard is inverted or wrong, or could reuse the method as a connectivity test somewhere it would give nonsense. The battery checks in both the view model and the fragment read as "warn unless connected", which sounds odd. As "warn unless an update is busy", they make sense.

I could leave the name and add a comment, but the name is what shows up at every call site, so a comment on the definition doesn't help a reader of the fragment. I could also split it into a real connection check and an update check. Nothing that calls it wants connectivity, though, and adding a new notion of connection would be a behaviour change this task doesn't ask for. So I rename the method to isFirmwareBusy and keep its body exactly as it is. The only change inside it is the comment, which now says either flag counts as busy rather than connected. "Busy" fits better than something narrower like "installing", because the available flag alone is enough to trigger it. IdentifiedListener treats an available feature as reporting a value and ending installing, which is probably still part of the update flow.

The method is final and package-private, so the callers I have to update are in the same package. They are the view model's own sites, IdentifiedListener.onResult, and the three sites in DeviceDetailFragment: the setDeviceInfo guard, the phone battery warning, and the onResume disconnect observer. I still need to search the project for any other reference, including tests and reflection-based lookups. The comments also move from "connected" to "updating". That covers the row-order javadoc, the constructor note about the lifecycle observer, the registration button note, the progressItem note in onResult, onReady, onReset and updateBatteryWarning, plus the IdentifiedListener class doc.

Edge cases stay exactly as they are, because the logic is untouched. A missing Identified feature still means not busy. Both battery thresholds still use their "50" default and the same strict less-than comparison. The cast to ValueFeature is still unchecked, and the rename neither fixes nor changes that. The constructor and onReady each evaluate the check separately, so the flags could change between those calls. That was true before and is still true.

A test should pin down the truth table. With no Identified feature the result is false. It is true when isAvailable is set, when isEnabled is set, and when both are set. It is false only when both flags are clear. Beyond that, I'd check that a model built while busy holds the progress rows and not currentVersionItem, and that its onReady returns without loading. updateBatteryWarning should not insert batteryWarningItem while busy, even at a level below the threshold. A level below the threshold while idle should insert it.